Presenters still call privacy and serial-episode use cases by old, inconsistent member names, for example getContentIsPrivateFlowable() and getEpisodes3. Those use cases now expose cleaner names. MyBooksPresenter should use the current names so it compiles and stays consistent with the other presenters.

MyBooksPresenter combines viewStateRelay with privacySettingsUsecase.getContentIsPrivateFlowable() to add privacy flags to each IBook. onSerialClick fetches episodes through getSerialEpisodesUsecase.getEpisodes3(serial.uuid, serial.episodesCount). The use cases are being renamed. The flowable is probably now a Kotlin property, contentIsPrivateFlowable, and the numbered getEpisodes3 becomes getEpisodes. So the old call sites stop resolving. The cleanest fix is to follow the renamed API directly rather than keep alias methods on the use cases, since the sibling presenters (Feed, Post, Quote, QuotesGroupsList, ComicbooksList) are moving to the same names.

The arguments, the BiFunction mapping and the doOnError logging stay the same, so behaviour should not change. There is one thing I still need to look at. AuthorsStoryListPresenter calls contentIsPrivateFlowable() with parentheses, so I need to confirm whether it is a property or a function. No new test logic is needed. The project compiling and the existing presenter tests passing, with any mocks updated to stub the new members, is enough.